The receipt-table colours in this touch-screen panel's preference loader are hard-coded numbers, and the same values are repeated in other panels and logon screens. I want all these screens to take their colours from one shared place, so they stay consistent and a change happens once.

Today the preference loader sets four receipt-table colour fields to literals: racunTableColor to 0xFAFAFA, both racunTableKolicinaColor and racunTableCijenaColor to 0, and racunTableOznacenoColor to 0xDADADA. The fonts already come from AbstractApplicationUIManager, so the colours are the odd ones out. The same selected-row grey appears in the other touch-screen panel, and both logon panels repeat their own colour literals. Editing each copy by hand invites drift. I'll point all four fields at shared constants on AbstractApplicationUIManager rather than add a per-class constant, because that class is already where these screens get their fonts.

Quantity and amount share one constant because they currently share a value. There is one edge case. The comment says 0 means "no override" in the renderer, so the shared quantity/amount constant probably has to stay 0, or the rendering changes without anyone noticing. The other panel still parses "000000", which is also 0. The logon panels get the same treatment. A test should check that the loaded fields still equal 0xFAFAFA, 0, 0 and 0xDADADA, so the refactor keeps the current appearance.